The hot-live list adapter is hard to read. Its bind method calls each live room "comment", though it is a LiveModel, and it fetches the cover view as a plain View and then casts it to ImageView. The same kind of unclear naming shows up across the home screens. The code should read clearly and behave exactly as it does now.

In LiveHotAdapter.convert, the bound object is a LiveModel, but the parameter is named comment. The name is misleading wherever it appears: the cover URL, the lbs address and the host username. The cover lookup also asks getView for a View and then casts to ImageView, when the generic getView can return ImageView directly. I'm renaming the parameter to item, which is the name BaseQuickAdapter's convert usually carries, and typing the getView call as ImageView. The cast goes away, and the result still goes to GlideHelper.loadRoundedImage with the same radius of 4.

Behaviour stays the same. The address branch still sets empty text when lbs.address is empty, so a recycled row never keeps an old address. The nickname still comes from host.username. The rest of convert, including conInfo and the random tag drawables, I leave alone. This fits the wider cleanup in the neighbouring fragments, which replaces names like it, p0, s and parcelableArrayList. No new test logic is needed. A binding check should confirm that cover, address (including the empty case) and nickname still fill from the model.